The coupon adapter uses placeholder local names that hide what they hold. The groupon discount check is called `selectGrouponCoupon2`, and the intent that opens coupon selection is called `intent2`. Anyone reading the row-binding or click-handling code has to trace back to learn what these mean. The same kind of unclear naming, like `holder1`, `unit2` and the bare `i` parameter, appears in several other adapters. I want these locals renamed so their purpose is plain at the point of use. Behaviour, extras passed to the next screen, and everything users see must stay exactly the same.

Right now, while binding a coupon row, `CouponAdapter` computes `selectGrouponCoupon2` as `groupDiscount > 0`. It then uses that flag together with `selectedFlag`, `uPlusSelected` and `memberCardSelected` to choose the icon (`icon_unselected` versus `icon_checked_solid`) and the price text (`reduce_price` versus `price_first`). For the text colour it combines the flag only with `selectedFlag`. The variable is a boolean meaning "a groupon discount is applied," but the name reads like a method or a second copy of something. I'm renaming it to `grouponSelected` so it sits beside `uPlusSelected` and `memberCardSelected` and the three conditions read alike.

In the click handler, the branch that launches `SelectCouponsActivity` builds an intent named `intent2`. It puts in `orderId`, `customerId`, `selectVip`, `isHaveMemberCard` and `selectMeberCard`, adds `couponsId` only when `selectedCouponId` is non-empty, and then calls `startActivityForResult` with request code 1. The call goes through `USalonCheckOrderDetailActivity` or `CheckOutActivity` depending on `isSalon`. The "2" suffix suggests other intents exist elsewhere in the switch. This one is local to the case, so `couponIntent` names it by what it opens. I'm leaving the extra keys alone, including the misspelled `selectMeberCard`, because the receiving activity reads them by those exact strings. Renaming a key is a different kind of change with real compatibility risk.

I'm deliberately not touching the surrounding logic, even though the comments flag some oddities. One is that `selectedDiscount == -1` counts as selected. Another is that autoSelect re-reports the discount on every rebind. These are behavioural questions and shouldn't ride along with a naming cleanup. Mixing them in would make review harder and could change what the checkout screen shows. Keeping this purely a rename means every boolean expression keeps the same operands in the same order.

The same treatment applies across other adapters. In `MaterialApplyAdapter2`, `unit2` becomes `secUnit`, matching `getSecUnit()`. In `FileHistoryAdapter2` and `CraftsmanTransferAdapter`, the `holder1` casts become `historyHolder`, `footerHolder` and `transferHolder`. The `onCreateViewHolder` parameter `i` becomes `viewType`, which matches what RecyclerView passes. In each file I need to catch every use of the old name within its scope so nothing still refers to it. The compiler will flag any I miss, since the old locals simply won't exist. Other adapters that aren't part of this pass probably have similar names and can be handled later.

Since nothing functional changes, a test should confirm equivalence rather than new behaviour. A row with `groupDiscount > 0` should still show the unselected icon, the reduce-price text and the grey colour. Tapping the coupon entry should still produce an intent targeting `SelectCouponsActivity` with the same extras. `couponsId` should be absent when `selectedCouponId` is empty and present when it is non-empty, including "no_choice". On the other screens, the file history footer should still switch between the loading and no-data states.